The scan result's variation picker no longer builds against the current shared code. Price formatting helpers have moved to a new package. The store status provider now exposes in-store state and store info as properties rather than getter functions. Presenters no longer inherit a detach hook to override. The selection presenter should compile again and keep its current behaviour: the same price display, store name, title and online-only flag for the initial product and for each variation the user picks.

SelectVariationPresenter imports toPriceDisplay from the util extensions package. It calls storeProvider.isInStore() and storeProvider.getStoreInfo().storeName, and marks detachView with override. Neighbouring presenters such as BarcodeScanPresenter are moving to the mapping package for toPriceDisplay. They are also dropping the override/super pattern on their detach methods, so that hook is probably no longer on whatever base they share. In this file the old import path, the call-style accessors and the override modifier are the likely reasons it will not compile.

The fix is mechanical. I'll import toPriceDisplay from com.elvivik.giftregistry.mapping. Both places that build the price, the initial product setup and the variation update, will read storeProvider.isInStore and storeProvider.storeInfo.storeName as properties. detachView becomes a plain function that still nulls out view. I could try to restore an overridable detach hook in PresenterHooks instead, but the sibling presenters all drop it, so matching them keeps things consistent. attachView's modifier doesn't need changing for this; it still needs a look against the interface. Behaviour should stay the same: the same PriceViewModel.TargetPriceViewModel gets built from the same inputs, and onlineOnly still compares channelAvailability to ONLINE_ONLY.

Whoever calls detachView should still reach it, since it stays public. The generated SelectVariationContentBinding is moving to getOnlineOnly, getSingleProduct, getTextColor and getHasSubtitle, so the view model accessors need to line up with it. A test should pin down that both the initial product and a newly selected variation give a price view model with the provider's store name and the in-store-aware price. It should also check that detachView clears the view.